The spacing helpers that screens read off MaterialTheme carry single-letter names such as A, B, u, v, w, x, r and D. A call like `MaterialTheme.x()` gives no hint of which gap it stands for. Readers of the tier explanation screen, and of the other screens that share these helpers, cannot tell whether a padding value is a section gap, a header gap or a row inset without opening the definition. The helpers should have descriptive names that say what each spacing is for. Every call site should use those names, and rendered layouts must not change.

Today `TierExplanationContent` imports two helpers, `A` and `x`, from `androidx.lifecycle`. It uses `MaterialTheme.A()` for the column's vertical padding. It uses `MaterialTheme.x()` in four places: the bottom padding under the bullet glyph, the bottom padding under each benefit text, the vertical padding of the clickable "view more" row, and the bottom padding under the link label. The horizontal padding already uses a readable token, `MaterialTheme.spacing.generic.sizeRef16`. That contrast makes the one-letter helpers stand out. The names are opaque, so nobody can check whether the right spacing is applied anywhere.

I'm doing a straight rename and not switching these call sites to the `spacing.generic.sizeRefN` tokens. Substituting tokens would force me to confirm that each helper returns exactly one of those sizes, and any mismatch would quietly shift layouts. Renaming keeps the values. In this file, `A` becomes `sectionGap` and `x` becomes `headerGap`. The same helpers show up in other screens, such as the divided title item, the bill payment filter and the GIC renewal subheader. The rest get names too: `B` becomes `rowPadding`, `u` becomes `itemPadding`, `v` becomes `neighbourGap`, `w` becomes `dividerThickness`, `r` becomes `mediumPadding` and `D` becomes `borderWidth`. I'll pick each name from what the helper represents where it is declared, not from how one screen happens to use it. That is why the filter row can take `borderWidth` as a bottom padding without that being wrong.

The declarations and every importer have to move together. Any file still importing an old letter will fail to compile, which makes missed call sites easy to find. I still need to search the whole project, including preview composables, for leftovers. Behaviour should not change. Paddings stay identical, and the bullet's comment about keeping wrapped text aligned still holds. A screenshot test of the tier explanation content and the filter component, compared against current output, would confirm that the spacing is pixel-identical.